The institute tests stop short of several user-facing actions. On the two comment-list screens, tapping the title bar's "more" icon should open the system share chooser. Tapping a slide in the institute homepage banner should open the class details page. Neither behaviour is checked today, so either could break silently. Add coverage so these navigations stay working.

Today the two comment tests in InstituteTest wait for the CommentFragment's TabLayout to show four tabs and for the list to contain a known comment, and then stop. The homepage test checks the hot-teacher section and clicks through to a teacher and a class by text. None of them touches the share action on iv_title_more or the vp_institute banner, even though both are things users tap. I'll extend the existing tests rather than write new ones, since each already sets up the right screen with data loaded.

After the comment list is populated, I'll click iv_title_more on the activity and assert that started(a) returns Intent.ACTION_CHOOSER. That way the test checks that a chooser is launched without relying on which share targets the device offers. For the banner, I'll take child 0 of the ViewPager and click it before the existing text clicks. That keeps the last-started value clean, and I'll expect ".activities.ClassDetailsActivity". One thing I still need to check is whether the first child is always populated and attached once the homepage fragment has rendered. A ViewPager may lay out pages lazily, so this could be a timing edge. A related price strike-through check in ClassDetailTest uses InstituteTest.find, so that helper probably needs to be reachable from that test.